The comments in PaymentSettingsViewModelFactory call its injected dependencies "k.a.a values" and say get() is called "on every k.a.a". That name is unclear and matches nothing in the code. The fields and constructor parameters are javax.inject.Provider, so a reader has to work out what the comments mean. The comments should name Provider instead. The same wording appears in the sibling factories and injectors and should be fixed the same way, so all of them are consistent and readable.

PaymentSettingsViewModelFactory holds ten javax.inject.Provider fields, such as cardRepository, pinCodeRepository and paymentRepository. Its constructor stores them unresolved. The static newInstance builds the view model from already resolved instances. get() calls get() on each provider in argument order and passes the results to newInstance. The class doc, the constructor doc, the newInstance doc and the inline comment in get() all describe this correctly, but they call the handle "k.a.a", which is unclear. The fix is to say Provider in those four places, since that is the type the code uses. I keep every other word the same, because the claims still hold: a new view model on each get(), nothing fetched at construction, failures propagating before construction, and distinct parameter types catching swaps.

The same term appears in ChangePinCodeViewModelFactory, PinCodeChangedViewModelFactory, DetailsFactory and several web-service factories. It also appears in the Details, Session, Search and DetailsFragment injectors, so I update all of them together for one consistent vocabulary. SharedPreferencesFactory also refers to an unclear "h.b.f_2.e", which is the null check applied to the module result. I rename it to Preconditions.checkNotNullFromProvides. Other files may use the same term and still need a search. Only comments change, so runtime behaviour stays the same. Nothing new needs a test beyond the existing build and tests passing as before.